When I'm on the missed-call tab of the call log, leave it, and come back, the log reloads. It then jumps to showing all calls even though the missed-call tab is still selected. The log should keep showing the page for the selected tab after a reload. Also, if the reloaded list is empty, it should show no stale rows.

In showCallRecords, a non-empty list goes to the right page only if mWaitToShowRightPage is pending. Otherwise it always calls updateLeftPage, and the existing comment admits this happens on every reload even with the right tab selected. So after a restart the missed-call tab title stays selected while the list shows all calls. I'll branch on mOnLeftPage and call updateRightPage when the right tab is the current one. I'm keeping the pending-flag branches ahead of that fallback, because they handle a tab chosen while loading. For an empty list the code currently only shows mNoRecordInfoContainer, and both adapters keep their old rows. I'll pass the empty list to mLeftPageAdapter and mRightPageAdapter so nothing stale survives. The pending flags stay set until a non-empty list arrives.

A test should open the log with one missed and one answered call and switch to the missed tab. It should stop the activity, add another missed call, and restart. The list should then show exactly the new missed count, not every record.